When signed data is read with verification requested, a signature that fails to verify is only recorded as unverified, and reading succeeds anyway. Callers who ask to check a signature, as .NET CheckSignature does, expect a failure, not quiet success over tampered or mismatched content.

Today `DataCodec.finish(boolean verify)` walks each signer. When `verify` is set, it checks the signature against the signer's certificate. A `CMSException`, `OperatorCreationException` or `CertificateException` sets `verified` to false, and so does a plain failed check. The result goes into `signers.add(...)` and the loop goes on. So a caller who asked for verification gets a normal return, and a detached signature over changed content is not reported at all unless the caller inspects each entry's flag. That does not match .NET CheckSignature, which throws.

The plan is to throw a `CryptographicException` right after the verification block when `verify && !verified`, before the signer is added. Keying on the flag covers both the exception paths and a plain false result. The message stays generic: "A signature of the signed data does not verify." I keep the flag on each signer, because with `verify` false nothing changes and entries still carry it. I will update the summary comment and import the exception. The test should pin down two things. Good signed data still decodes with one signer whose certificate matches. A detached signature over altered content throws `CryptographicException` when verified.